The lesson job test checks a course's detail page, its evaluations and its lesson options, but never the audition tab. That tab is where a learner tries free lessons. Without a check, a break there could go unnoticed. The test should cover the whole flow: open the tab, choose a class and teacher in the dialog, and see the free lessons listed.

Today the test in LessonJobTest scrolls the evaluation list past the rating tags and asserts that "学员甲" and "讲得很清楚" appear on the detail screen. It then moves straight on to the lesson options. The audition tab in between has no check. That tab probably opens an NL_DialogActivity to pick a class and teacher, and only after the choice asks the backend for the class detail. A regression in the dialog or in the request would go unseen.

I am inserting the audition step after the evaluation check and before the lesson options. That order keeps the later plan steps unchanged, and the detail activity stays the same instance. The test should pin down three things. The clicked tab must open an NL_DialogActivity. Choosing "王老师" and confirming with nl_dialog_activity_button must send myClassId "5001" to /v1/course/myclass/myclassdetail. Once that returns, the detail screen must show "第一章 总论" and "会计概述". I read the request from the backend's records, because the id is the real contract with the server. The fake backend still needs a look to confirm it answers that endpoint with those chapter names.